The shared logging helper is called Logger2. The name says nothing about what it is, and the "2" hints at an older first version that people may go looking for. It is used across ads, player, auth, watchlist and bookmark code. Callers, including DeviceAuthManager, should use a clearly named logger, TimberLogger, with identical logging behaviour.

DeviceAuthManager imports logging.Logger2 and calls Logger2.d twice. One call is in toOtpState ("received OTP"). The other is in the verification path ("received device %s" with the response DTO). Other callers use d, info, log, warn, error and exception on the same class, from both Java and Kotlin. The task is a rename of the facade to TimberLogger, probably because it sits on Timber. Every call site should move to it with the same method names, arguments and format strings, so the log output stays the same. The OTP and device-verification flow here is untouched apart from the logger it calls.

I could keep a deprecated Logger2 alias that forwards to the new class, but that leaves two names for one thing, and the old name is the problem. I would rather move every importer in one go, including the files not listed here. The logging class itself has to be renamed, with its members kept identical. A project-wide search for Logger2 should then return nothing. The build compiling is the real check. A small test could also assert that TimberLogger.d still formats "%s" arguments the way the old class did.